The in-memory bitmap cache is written against a support-library cache class and methods with unclear single-letter names. It should use the standard `LruCache` API so it builds against the support library we link. That also ensures byte-based sizing and the soft-reference fallback on eviction actually take effect.

Today `MemoryCache` holds an `android.support.v4.c.c` and calls `a(key)` to read, `b(key)` to drop, and `a(key, bitmap)` to store. On a hit, `getBitmap` removes the entry and re-inserts it. On a soft-reference hit, it puts the bitmap back and deletes it from `softCache`. `BitmapLruCache` extends the same class and overrides `b(obj, obj2)` to push a value into `softCache` and `c(obj)` to report pixel bytes. These map onto `LruCache`'s `get`, `remove`, `put`, `entryRemoved` and `sizeOf`. If the subclass names don't match the real hooks, the "overrides" never run. The cache would then count entries instead of bytes and simply drop evicted bitmaps.

I'll switch the field type and calls to `get`/`remove`/`put`. In `BitmapLruCache`, I'll override `entryRemoved(boolean evicted, key, old, new)` and `sizeOf(key, value)`. I'm keeping the remove-then-put on a hit as it is, even though `get` already refreshes recency. One catch: `remove` fires `entryRemoved` with `evicted` false, so that hook probably also copies every hit into `softCache`. That needs a look. Other users of these cache classes and the subclass constructor's super call need checking too.

A test should pin down that a 100×100 ARGB_8888 bitmap counts as 40,000 bytes. It should also check that an evicted bitmap is reachable through `softCache`, and that a soft hit moves the bitmap back into the LRU and out of `softCache`.